When a memo "create" response includes a datetime tag but is missing its date or time child, the handler crashes instead of creating the memo. Such responses should be handled gracefully: the memo still gets created, just without a datetime.

In the "create" branch of Memo, the code only checks that a datetime element exists. It then reads date and time through getElementsByTagName(...).item(0).getTextContent(). If either tag is absent, item(0) returns null and the getTextContent call throws. The datetime extra is put on the intent only when both strings are non-empty, joined by a space. So a partial datetime was already meant to be ignored, but the missing-tag case crashes before that check is ever reached.

I'll extend the guard so the datetime, date and time tags must all be present before anything is read. I considered null-checking each item(0) separately, but one combined condition is simpler and keeps the existing empty-string check as it is. I'll also update the comment to match. Tests should cover datetime with date missing, with time missing, and with both present, checking that no exception is thrown and the extra is set only when both values are present and non-empty.